Several shared fields on MainApp are named for things they are not. The project's borehole table is called `translations`, the project colour legend is reached through `getDocument()`, and the parameter legend is called `legendNvSource`. This misleads anyone reading or changing the code. Give these members names that say what they hold, and update every user so behaviour stays exactly the same.

In the project settings dialog, the borehole count label reads `MainApp.translations.size()` when it is built and again when the dialog is refreshed. The legend file handler calls `MainApp.getDocument().loadLegend(...)`. The boundary or PLG handler calls `MainApp.legendNvSource.loadLegend(...)`. Other code points at the same objects under different names. MainFrame uses `getViewSettings()` and `getLegendNvSource()` for the legend loads, and MainFrame's own `boreholes` is the very same table as `translations`. I am renaming the fields to `boreholes`, `legend` and `parameterLegend`, with accessors `getLegend()` and `getParameterLegend()`. That puts one meaningful name on each object. Wrapping the old names in extra accessors would only add another alias.

This is a rename only, so the ordering in the dialog stays as it is. `loadLegend` runs before `legendPath` or `plgPath` is assigned, so a failed load still keeps the previous path. `parameterLegend` must still be created in MainFrame before gridModel takes it as its colour ramp. Every reference has to move together: MainFrame, Layer's default palette, ShpSettingsDialog's fallback legend, the legend save and reload path, and any other users, which I still need to search for. A test should check that the dialog's count matches the number of loaded boreholes. It should also check that loading a legend or PLG file through the dialog updates the shared legend objects and keeps the earlier path when loading throws.